The code has small redundant constructs in the booster service and elsewhere in the app. Examples are a notification Intent wrapped inside another Intent built from the same arguments, and a boolean written through a pointless ternary. Clean these up so the code reads clearly, with no change to behaviour.

In BatteryBoosterService, the battery-level notification builds its Intent as a new Intent copying another new Intent for SplashActivity. The copy adds nothing: the result is an Intent to SplashActivity built from getBaseContext(), which is what the direct two-argument constructor gives. Likewise, the "boosted" preference is stored with `2 == progress[0] ? true : false`, and the comparison alone already yields that boolean. Both are pure simplifications. The PendingIntent, the notification fields and the saved "radio" value stay as they are.

The same doubled-Intent pattern appears in ModesActivity, MainActivity and NetworkChangeReceiver. I am fixing it everywhere so the code stays consistent, along with similar clutter such as unneeded locals and the Boolean.valueOf wrapping. I am not touching the deprecated setLatestEventInfo calls, since that would be a behavioural change. A test only needs to confirm that the notification still opens SplashActivity and that "boosted" is true exactly when progress[0] is 2.